Several things on the home screen go wrong. Signing out leaves some alarms still set: Memory alarms and switched-off ones keep firing for the next user. When an alarm stored on the device is replaced by the copy from the server, the old alarm stays set. The first-run download of a user's alarms waits on the location setup, so it can be late or never happen. Clearing or closing the search leaves the list filtered. Leftover alarms and a missing list mislead users. Each of these should behave as a user expects.

On logout, `MainActivity` cancels alarms by looping over `alarmList` inside the transaction that clears the stored data. That field is the list the home screen shows, and it leaves out Memory alarms and switched-off ones. Their pending intents therefore stay with the AlarmManager after the user's data is gone. The fix is to query every `AlarmData` through the transaction's realm and loop over that result. The cancelling has to stay before the clearing, while the ids can still be read. Rebuilding the shown list to include everything would be wrong, because the screen filters it on purpose.

In the sync path, a local record is replaced by the server's item. The code copies `localAlarmId` onto `dataItem` and then calls `deleteFromRealm` on the old record. Nothing cancels the alarm that record had set. I'll call `cancelAlarm` with that id inside the same transaction, before the delete, because a deleted managed object can't be read. Since the new item takes over the same id, I still need to check that it is armed afterwards. Otherwise this change would silence it.

`sendPendingLogout`, which does the first-run fetch under id 7004, is called at the top of `connectLocationClient`. That method probably runs only once the location permission flow lets it. If the user refuses, or the flow stalls, the alarms never arrive, and the first-time flag never clears. I'll move the call, and its comment, into setup just after `loadCategories()` and before the permission builder, so it runs on every launch until a response succeeds. In search, `onQueryTextChange` does nothing for an empty query, and closing the search leaves exactly that. Sending an empty query through `onQueryTextSubmit`, which already restores the full list, reuses that path. The old `length() != 0` branch still works after the early return. The comment near the weekday lookup says names follow the device locale, but the request puts a `yyyy-MM-dd` date. I'll reword the comment to say so.

Tests should check that after logout the shadow AlarmManager holds no alarms for Memory or inactive items. A replaced local record's alarm should be cancelled. The first-run fetch should reach the test server even when location is not granted. Typing a filter and then clearing it should bring back every row under its header.